Across the app, views obtained with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView), even though the call already returns the type the receiving variable expects. Android Studio flags every one of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. This applies to the order-details screen's QR-code and customer-service dialogs and its goods rows, and to the other screens and adapters that look up views the same way. The screens must look and behave exactly as they do now.

Today PayOrderDetailsActivity looks up its views by hand, with a cast on every lookup. The QR-code dialog fills iv_orderCombonameTicketnumDialogErweima, tv_cancleDialog and tv_orderCombonameTicketnumDialog this way. The customer-service dialog casts tv_kefu_title, ll_kefuItem01, ll_kefuItem02 and iv_kefu_close. The goods rows built for goods types 4 and 5, and for the else branch, cast their title, count, price and icon views. Each cast names the same type as the variable or field it is assigned to.

These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing, and the IDE reports each one as redundant. Other files follow the same pattern: ShopServiceDetailsActivityToCopy, the view holders in PayServiceAdapter, and the dialogs and header in WelfareActivity. Doing this as one sweep keeps the style consistent instead of mixing both forms.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I will not introduce view binding or a helper method for lookups here. That would be a larger structural change to several screens and goes beyond removing the warning. Not every cast goes, though. myClipboard is assigned from getSystemService, which returns Object, so its ClipboardManager cast is required and stays. In ShopServiceDetailsActivityToCopy, the inline lookup of iv_gd that immediately calls setVisibility keeps its ImageView cast. setVisibility is defined on View anyway, so it is not needed for the call. I am leaving it alone in this pass rather than reshaping that expression.

Runtime behaviour should be identical. With the generic signature, the compiler still checks that the result is of the target type when it is assigned. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same place, just as with the explicit cast. Null handling does not change either: a missing id still gives null, and the setText or setOnClickListener call that follows would fail as before. The generic form only exists when compiling against API 26 or later. The project probably already targets that, but I should check the module's compileSdk before relying on it. The dialog code around these lookups stays as it is: the Theme_AppCompat_Dialog_Alert style, the transparent ColorDrawable background on kefuDialog, and the dismiss lambdas. The goods-row text formatting stays too, including the "- " prefix on the money for types 4 and 5 and the count otherwise.

Beyond this file, the same edit runs through the other activities and adapters that use the old pattern. Fields declared with a specific type, such as expandIcon, recyclerView and qrCodeLayout in the adapter's holders, infer correctly from their declarations. I will check each assignment target's declared type, so that no site ends up inferring plain View where a subtype method is called afterwards.

A test should pin down that nothing visible moves. The project must compile cleanly and lint should no longer report redundant casts at these sites. A quick UI pass should open the order-details QR dialog, tap cancel, open the customer-service dialog and use both copy items and the close icon, and render an order containing both goods types 4/5 and other goods. Titles, counts, prices and icons must appear as before, with no ClassCastException.